The video player screen shows wrong times for the total duration and the current position on devices whose time zone is not a whole number of hours from UTC. For example, in a +5:30 zone a 65-second clip shows "31:05" instead of "01:05". Both labels should show real elapsed minutes and seconds whatever the device's time zone. Separately, the screen can crash when it closes while playback is running, and re-entering playback can leave extra background progress updates running. Closing the screen mid-playback should be clean, with only one progress updater active.

Both time labels are built with a fresh `SimpleDateFormat("mm:ss")`: the duration label when the player is prepared, and `tvCurrentDuration` in the `updateUI` runnable. Given a millisecond count, the formatter treats it as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern leaves out, so the bug goes unnoticed in most zones. With a half-hour or quarter-hour offset, the minutes come out shifted. Pinning the formatter to UTC makes it show the raw elapsed time. I'll put this in one small static helper so both labels share it. Durations of an hour or more still wrap, as the existing comment says; fixing that is a separate matter.

I keep creating a new formatter on every call rather than caching one in a field. `SimpleDateFormat` is not thread-safe, and allocating one per tick at this rate is cheap enough.

The progress `Timer` raises two problems. First, the block that calls `seekTo(currentPosition)` assigns `timer = new Timer()` without touching any earlier timer. If that path runs again, the old timer keeps firing every 50 ms and can't be reached or cancelled any more. I'll cancel any existing timer before creating the new one. Second, `onDestroy` sets `isSeekBarChanging` and then stops and releases the player. The timer task runs on its own thread, so it can pass the `isSeekBarChanging` check just before the flag is set and then call `getCurrentPosition()` on a released player, which throws. The flag is a plain field, so the other thread may also simply not see the write in time.

I could move the whole updater to a main-thread Handler. That is a bigger restructuring than this needs. Instead I'll synchronize the task body and the release block in `onDestroy` on the activity instance. Inside the lock the task checks both `!isSeekBarChanging` and `mediaPlayer != null`. That way, release and a tick can't overlap, and any tick after release sees null and does nothing. `updateUI` already checks for null, and it probably runs on the main thread, as `onDestroy` does, so it needs no lock. The timer is still cancelled after the release, as it is today.

For tests, the helper should return "01:05" for 65000 ms while the default zone is set to something like Asia/Kolkata, and "00:00" for zero. A UI or instrumentation test should destroy the activity while playback is running and assert that nothing throws from the timer thread.